Analytics calls are scattered across several tracker classes with different method names (report, logEvent, trackEvent, onEvent, logShow, log). We want all event reporting, including the discover video entrance's play-duration event, to go through one common analytics entry point so tracking is consistent and easier to maintain.

In DiscoverVideoEntranceView, the play-duration event is sent with EventTracker.report("discover", object). The object carries the sid and the duration in seconds as text, converted from milliseconds with duration/1000F. Other views report their events through different classes and verbs: EventTracker.logEvent, trackEvent and onEvent, ShowLogger.logShow, FeedLogger.log and DraftStatistics.logEvent. That spread is what I want to remove. I'm moving this call to Analytics.log with the same tag and payload, the way VideoListFragment and VideoItemView do for "recommend_video". I add the Analytics import next to the existing one. I keep the EventTracker import for now, because I haven't confirmed this file has no other use of it; I still need to check.

The payload, the "discover" event name and the try/catch stay exactly as they are. A test should pin that the event name is still "discover", that the sid is passed through as a string, and that duration is still sent in seconds, so 12500 becomes "12.5". It should also confirm that Analytics.log is the call that receives the event.